The dp-to-pixel helper for integers is currently called as a function, `toPx()`, while other call sites and the intended API treat it as a property. Every caller should use one consistent form, `toPx` without parentheses, so the codebase compiles against the helper's current shape and reads uniformly.

Today the channel painter sizes its logo padding, logo size, logo height and row padding by calling `toPx()` on integer literals. The same pattern appears in the background painter's corner radius, the time axis painter's tick heights and label values, and the downloads fragment's recycler padding. The integer conversion helper is becoming an extension property rather than a function. That makes every `toPx()` call a compile error, so each call site has to drop the parentheses. The float helper `toPxFloat()` keeps its function form, and I leave those calls as they are.

I keep the property rather than preserving a function overload alongside it. Two spellings of the same conversion would drift apart. The property is still computed on access, so values stay the same as long as its body does the same math as the old function, which I still need to check. The property most likely reads display metrics on every access, so there should be no caching at load time. After the edit, a project-wide search for `.toPx()` should return nothing. A small test should check that `toPx` matches `toPxFloat` rounded for a few values, for example 2 and 76, at a known density.